When a biometric login or biometric access request fails with a ServerActionsException, the app opens the server's web action and then keeps handling the same error. That can also trigger the deregister flow, an error dialog or a posted exception on top of it. A server-actions error should be handled only by opening the web action, with nothing else reacting to the same failure.

In both error handlers in NalViewModel, the one logging under BAS_TAG and the one under BAS_ACCESS_TAG, a ServerActionsException posts its message to webAction and then falls through to the later checks. The existing comment even says so: nothing returns after that branch, so a later branch may post a dialog or an exception too. The DorroTroException check does stop once it handles its case. The ServerActionsException branch does not, and that is why one error can produce two competing UI reactions. Since a ServerActionsException is probably not a DorroTroException, the likely extra outcome is the generic dialog or exception path further down. I haven't traced that path, so that is worth confirming.

The simplest fix is to return right after posting the web action in both handlers, the same way the deregister branch ends. That leaves the failure analytics and logging above it untouched. I also rewrite the comment so it states the new contract. Other files may need matching updates, probably tests or callers that expect the extra posts. A test should check that a ServerActionsException posts to webAction only once and posts no dialog or exception LiveData, in both the auth-code path and the access path.